The category list adapter looks up its row views through `R.ViewIds`, which is not the standard resource class for view IDs. Other adapters do the same. These lookups should resolve against the generated resource IDs, so the row layouts bind their views and the adapters compile and work.

In `getView`, `CategoryAdapter3` inflates `listview_classification_one`. It then fills its `CategoryViewHolder` by calling `findViewById` with `R.ViewIds.textview`, `imageview`, `colorlayout` and `red_icon`. Android's resource build puts view IDs under the `id` nested class of `R`. I cannot tell where `ViewIds` comes from. It probably does not match the generated class, so these references either fail to compile or point at the wrong values. The fix is to use `R.id.*` with the same names. I will not add an alias class that maps the old names. That would keep the odd indirection in place, and the layout XML already declares these IDs.

The same pattern appears across the other adapters, including `ClassificationAdapter`, `SubCategoryAdapter`, `NewsAdapter` and `PayModeAdapter`'s `helper.getView`. They all need the same switch, and anything else in the project that still references `ViewIds` needs checking. The local `redIcon` ImageView stays unused, as it was before. A test should inflate a row and assert that each holder field is non-null.